Across the activities, every Volley request local is called `strSendFees`, even when it loads a category banner, product details, or an app version. The name suggests a fee payment that doesn't exist. It misleads anyone reading or debugging the networking code. Each request variable should be named for what it actually fetches.

In the category-banner loader of `SubCategoryActivity`, the `StringRequest` that GETs `url_mainbannercard` is held in a local named `strSendFees`. That local then gets the retry policy and is handed to `AppController`'s queue. The name has nothing to do with banners. It looks like a leftover pattern that the other screens repeat for product detail, add-to-cart, wishlist, address and version checks. A reader searching the code for "fees" goes the wrong way. I rename it to `strCategoryBanner` and update its two later uses, `setRetryPolicy` and `addToRequestQueue`. The sibling activities get the same treatment, each with a name matching its endpoint.

This is a pure local rename with no behavior change. The URL, listeners, policy and queueing all stay as they are. The only risk is a missed reference, and the compiler would flag that, so the build is the real check. I'll still run a project-wide search for any remaining `strSendFees`. No new test is needed beyond the banner request still being enqueued with the policy.